The activity's ad-blocking engine field is named `storage`. The name says nothing about what it holds and misleads anyone reading the child-mode request filtering or cosmetic filtering code. It should carry a name that says it is the adblock engine, with behavior left unchanged.

FamilyActivity holds an AdblockEngine in a public field called `storage`. It is created in setup with `new AdblockEngine(true, null)`, and its doc comment says it filters every child request. FamilyWebViewClient reads that field in two places. The first is the request interception path, where the engine checks subresources against `pendingUrl` and bumps AdblockManager.blockedRequests. The second is the HTML path, where `getCosmeticFilters` supplies the CSS. The name `storage` suggests persistence, which is confusing in both spots. I want to rename it to `adblockEngine` instead of adding an alias or getter, because the field is public and read directly, and one clear name is simpler.

This is a pure rename. The null checks, the `pendingUrl` lookup and the counter handling stay as they are. I also need to update the comment in the HTML branch that names the field. Beyond these two files, any other reader of `activity.storage` probably needs updating too, so I should search the project for it. The existing blocking and cosmetic-CSS tests should still pass as they are. A compile plus a check that blocked requests still increment the counter is enough.